Two screens in the tools flows are missing or thin today. In the 2.4GHz+5GHz datalogger setup, step 5 is a bare screen titled "Step:5" that only waits for the datalogger to join the Wi-Fi. It gives the user no sign that anything is happening. It should be a real waiting screen, titled as configuring, with a countdown in seconds, and it should still close once the datalogger reports success. The barcode scanner opened from "add third-party datalogger" should also offer a guide showing where the barcode sits on the device, which the user can close to go back to scanning.

Right now DatalogConfig5GConfig4Activity extends DemoBase. It inflates its own layout and puts a left header image that calls finish(). Its title is the "步骤" string plus ":5", and it registers on EventBus so that an AutoConfigSuccessMsg closes it. The existing test in ToolsTest only checks that step 4's Next button starts this class, by looking at the next started intent. Nothing checks what the user actually sees on step 5, and the screen itself gives no sign of progress.

My plan is to make step 5 extend a shared waiting activity, DatalogConfig5GWaitActivity, which owns the layout, the "配置中" title and the seconds countdown in centerImage. The step 5 class then only adds its EventBus registration and the handler that finishes it. I prefer this to copying a countdown into this one class, because the waiting screen is probably a pattern worth reusing. It also means dropping the layout, header and Position imports from the step 5 class. The wait base class and its layout still need writing. I should also check whether the base class unregisters from EventBus or stops its timer in onDestroy, so that a finished screen doesn't leak or keep ticking.

For the scanner, the capture activity opened from ll_scan in AddThirdDataLoggerActivity needs a tappable view that starts a guide screen. The guide screen's title is "条形码位置", and its ivLeft closes it with RESULT_OK. In the test I reach that view as the third child of the content root, because the capture screen builds its views without ids I can rely on. That index is fragile, so the capture screen's child order needs to stay as it is.

The tests should pin down what the user sees rather than class names. For step 5, I step through to the real started activity and check that it is DatalogConfig5GConfig4Activity, that its title is the configuring string, and that the centerImage text ends with "s". Then I post AutoConfigSuccessMsg on the default EventBus and assert the activity is finishing. That covers the event path for real, not just that the screen was launched. For the guide, I assert its title, click back, and check that it is finishing with RESULT_OK.